String lookups for format templates go through two ContextHelper helpers, getString and getString2. DanView's rank label (the king rank and the bronze through star ranks) and many dialogs and adapters use getString2, while the rest of the app uses getString. Two helpers that look alike invite confusion and drift, and leave it unclear which one new code should call. All of these call sites should use the single getString helper. The formatted text users see, such as rank names with sub-level, day counts and countdowns, must stay the same.

Right now DanView gets the king_dan string through ContextHelper.getString2. The bronze, silver, gold, platinum, diamond and star templates also come from getString2, and the view then formats them with String.format, passing getPk_grade().getSub_lv(). The same pattern shows up in KickTipDialog, GaveVipDialog, MicInviteDialog, the club and gold adapters, ActivityMomentInfo and others. There the template comes from getString2 and is filled with an int, long or String. The code gives no reason why these places use getString2 and not getString. I want one entry point so readers and new code don't have to guess.

The straightforward fix is to call getString in every one of these places. I'm not adding a third wrapper or changing how the format is applied. The main risk is any difference between the two helpers. If getString2 resolves against another context or locale, or handles escaping differently, a template could come back changed. A stray or unescaped % in a template, or a placeholder that doesn't match the argument type, makes String.format throw an IllegalFormatException. FormattedGoldRechargeAdapter already warns about this for charm_format2 with a long. So before the swap I need to compare the two helpers' bodies. If they really match, the swap changes nothing at runtime. Other callers probably exist outside these files, so I'll search the whole project. Whether getString2 can be deleted afterwards still needs a look.

A test should pin DanView's danText for each lv from 1 to 6 with a sample sub-level, and for the king branch. It should also cover a couple of representative dialogs, such as MicInviteDialog's decline countdown and the days format. The check is that the text is unchanged and nothing throws.